The player screen re-checks Bluetooth and location on every resume. When the check sends the user to the location settings and they come back with location still off, the screen sends them straight back, so they can never leave. It should ask once and let them return to the player. The Bluetooth device button must also work on Android versions before 12, where no connect permission exists: it should go straight to asking for Bluetooth to be turned on. Finally, a device dialog reopened after a lost light and then cancelled should hand device events back to the player.

Today onResume in the player activity registers itself as the sync service's listener, reloads the cover and then calls checkBluetoothAndLocation unconditionally. That check can start a settings activity. Returning from that activity is itself a resume, so if the user leaves location off, the check fails again and reopens the settings. The user is stuck in a loop. The fix belongs in the activity: remember that the check in onResume opened something, and skip exactly the next resume. I plan a boolean, checkedOnResume, set from the negated result of checkBluetoothAndLocation and cleared on the skipped resume. Then a later, unrelated resume checks again. I prefer this to tracking the request in an activity-result callback. The settings screens give no useful result, and the flag covers both the settings action and the Bluetooth enable request. Alongside this, onPause should request picture-in-picture only when the activity is not finishing, and onDestroy should dismiss an open DeviceConnectionDialog so it does not outlive the screen.

In this test class I want a test that pins the loop down. I'll declare Bluetooth LE, set the fake radios so the location check fails, and run and start the player. The first started activity should then be ACTION_LOCATION_SOURCE_SETTINGS. After a pause and resume, no activity should be started at all. The same test can also cover the pre-Android 12 path. I'll set Build.VERSION.SDK_INT to R through ReflectionHelpers and tap the device button with the existing tapWith helper. The expectation is ACTION_REQUEST_ENABLE and the error_bluetooth_required string, so no connect permission request comes first. Because SDK_INT is a static field, I have to restore it to VANILLA_ICE_CREAM in a finally block, or every later test would run as Android 11.

I also want to extend the cancelled-dialog test. After the first dialog closes, I'll make the service report a lost device, wait for a new dialog, and cancel it with buttonLeft. The activity should again be service.listener. The dialog test on the other side checks that a cancel clears its own listener, so this confirms the activity takes events back.

Teardown needs attention too. BeatlightControlManager and BeatlightScannerManager are singletons that outlive each test's application, and the sync job tests reset them for that reason. This class should null both instances after each test, so a manager bound to a stale application probably cannot leak state into the next test.